The connection-state broadcaster still speaks the old callback type, BleDeviceConnection.ConnectCallback. The connection layer (BleConnection, ConnectionUtils.initConnection, BleManager.connect and the BleManager interface) now takes BleConnectMaster.BleConnectCallback. A broadcaster that can neither be passed where that type is expected nor hold listeners of that type no longer fits the rest of the code. The broadcaster should both accept and act as BleConnectMaster.BleConnectCallback. Its current behaviour must not change: each event is posted once to every registered non-null listener.

Right now CallbackBroadcaster extends CallbackList parameterised on BleDeviceConnection.ConnectCallback and implements that same interface. It covers onConnecting, onConnected, onDisconnected, onRetryConnect, onStateChanged and onFailed. Each one loops over callbacks, skips nulls, and posts a Runnable on handler that forwards the final-captured arguments. Around it, BleConnection.connect and setListener, ConnectionUtils.initConnection, and both BleManager classes take BleConnectMaster.BleConnectCallback. So the broadcaster can no longer be registered as a listener, and it cannot store listeners that come through those paths.

The fix is to change the type: CallbackList<BleConnectMaster.BleConnectCallback>, implement BleConnectMaster.BleConnectCallback, and retype the loop variable in all six methods. The other option would be an adapter that wraps one interface in the other. That would keep both types alive and add an extra layer for no benefit, since the rest of the connection layer is moving off the old type entirely.

One thing still needs checking. The method set on BleConnectMaster.BleConnectCallback must match what the broadcaster overrides: the same six names, with onRetryConnect(String, int, int, long), onStateChanged(String, boolean) and onFailed(String, int, String). If the new interface adds or renames a method, the compiler will flag it and I will have to add a matching posting loop. I also need to check that the CallbackList import from app.sdk.device.core.ble.util still resolves. Any place that constructs the broadcaster or registers into it probably needs its declared type updated as well.

The dispatch semantics stay the same, and a test should hold them there. With two listeners plus a null entry registered, each event posts exactly one task per non-null listener. Nothing runs synchronously inside the caller. Each listener receives exactly the name, retry count, max, delay, success flag, error code and description that went into the broadcaster. A compile-level check should also confirm the broadcaster can be passed to BleConnection.setListener and BleManager.connect.